When a user files a complaint and the app asks for location permission, the screen does not react to the user's answer. If permission is granted, location lookup should start right away. If it is denied, the loading indicator should go away and the user should see a message that getting the location failed.

Somewhere in ComplaintsActivity a permission request probably goes out with request code 30 before location is fetched through locationClient. That still needs a look. The activity does not override onRequestPermissionsResult, so the user's answer to the system dialog is ignored. The progressBar probably stays visible and no location is ever requested, which leaves the complaint screen stuck. I'll add that override, call super first, and act only on code 30. A granted first result calls locationClient.startLocation(). An empty result array, which can happen when the dialog is interrupted, or a denial hides progressBar and shows a centered long ToastUtil message: "获取位置信息失败，请重试...".

I'm checking only grantResults[0]. If the request also asks for coarse location, I assume the first entry is the one that matters, and I should confirm which permissions are actually requested. Nothing else needs to change. A test should cover grant, denial, an empty result array, and an unrelated request code, which should leave the screen alone.